When saved app data is restored into the package-keyed map in AppListBean, other threads can read or change that map while it is being cleared and refilled. They can then see a half-filled map or corrupt it. The restore should appear as one whole step to other users of the map.

In restoreJsonDataInfo, the branch for a non-null appMaps clears the map, then builds an AppInfoBean from each object in jsonArray and stores it under its packageName, so a later entry wins over an earlier one with the same name. Nothing in this method guards the map. If another thread touches appMaps between the clear and the last put, it sees a partial or empty map. With a plain HashMap it can even break the map's internal state. The appSets branch is a separate path and I am leaving it alone here.

I'll hold appMaps as the monitor around the clear, the loop and the size log, so the log reports the finished state. This only helps if the other code that reads or writes appMaps also synchronizes on the same object, so I still need to check those places. Swapping in a concurrent map would stop the corruption, but readers could still observe the map between the clear and the refill. A test should have a concurrent reader that holding the same lock never sees a partial map, and should confirm that duplicate package names still keep the last entry.